The update-check code handles a missing JSON key and a non-numeric version part in two separate, identical error branches, and the comments split the explanation awkwardly. Consolidate the handling so both failure cases are documented together, with no change in behavior.

Right now the callback that compares the app version against the server's `android_version` has two catch clauses. One is for `JSONException`, with a comment about missing `android_version`, `android_url` or `android_message` keys. The other is for `NumberFormatException`. Both do the same thing: log `Log.getStackTraceString(e)` through `LogUtils.e` and show no dialog. The fact that a non-integer version part is swallowed is only mentioned in the comparison comment above, far from the handler. I'll merge them into a single multi-catch so the one place that decides "no dialog" names both causes. I'll also reword the comparison comment to state the requirement that every part must parse as an integer, and leave the consequence to the handler.

This needs a language level that supports multi-catch. I should check the build settings to confirm that, although it probably already does. The comparison logic itself stays as it is. A test should pin down three cases. A version like "1.x" and a response missing `android_url` both produce a log entry and no dialog. A valid newer version such as 1.10 against 1.2 still shows the dialog.